The DbObject subclasses use bare numbers for the SQL operation codes they pass to doSql and test in setParameter: 1000 for select, 2000 for insert, 3000 for update, 4000 for delete. Readers have to remember which number means what, and comments exist only to explain them. I want every class to refer to these operations by readable names, with no change in behaviour.

In DbCashCounter, updateRecord checks whether DACCOUNT is null. If it is, the record is inserted through sSqlInsert with code 2000, and DACCOUNT is then set to today's date. Otherwise it is updated through sSqlUpdate with code 3000. setParameter switches on those same two literals. DbCashCosts, DbDocHeader, DbProductsAndGroups and SyncParam follow the same pattern. Because of that, each pair of call site and case has to agree on an unexplained number. DbProductsAndGroups already declares its custom codes as constants, such as SQL_SELECT_TOTALSUM = 1001 and SQL_DELETE_ALL = 4001, which sit next to these plain codes.

So I will use SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE in every subclass. These are probably declared once on DbObject, so that every subclass shares the same values. I still need to confirm that they are compile-time constants, because they must be usable as case labels. Their values have to stay 1000, 2000, 3000 and 4000. Otherwise the custom codes and any other caller that passes a number will drift out of step. Since behaviour stays the same, the existing tests for insert followed by update should still pass. A useful extra check is that the first save inserts and sets DACCOUNT, and that the second save takes the update branch. I also need to search the remaining files for bare 1000–4000 literals.